The view model's result type for streamer level info is misspelled as StreamerDatResult. The typo leaks into the activity's callback signature and parameter names, which makes the code harder to read and search. Rename it to a correctly spelled name everywhere it is used, with no change in behaviour. This is part of a wider naming cleanup.

The activity registers setStreamerLevelInfoMethod as a callback. It receives the view model's data class, currently named StreamerDatResult. The method stores the current level through CommonUtils, shows the progress group, draws the current and next badges, sets the progress bar max to 100 and animates it to the result's progress. The misspelled class name and the streamerDatResult parameter carry the typo into Java code. I'm renaming the Kotlin data class to StreamerDataResult. That means the function type in setStreamerLevelInfoMethod and the setStreamerLevelInfo property both have to change, along with the constructor call in fetchStreamerLevelInfo.

On the activity side, the parameter type has to follow the rename or the build breaks. I'm also renaming the parameter to streamerDataResult so the typo disappears from this file too. I'm not adding a typealias for the old name, because a misspelled alias would keep the typo around. The fields stay currentBadge, nextBadge and progress, so the getters the activity calls keep working. Since nothing but names changes, a successful compile is the main check. Any other references to the old name still need a project-wide search.